Fecha's dash-separated date, used to put today's date in every generated PDF file name, comes from a method called toString1(), which says nothing about what it returns. Callers should use a name that makes the file-name-friendly format obvious, with identical output.

Every print routine builds its file name as a relative name plus Fecha.fechaHoy().toString1() plus ".pdf". In PanelCorrectivos that covers the instalación listing and the single correctivo, whose file is also the attachment path handed to Mail. The existing FechaTest expects this format to give "05-03-2024" and no '/', since a slash would act as a path separator. The name toString1 hides that, so a reader could easily swap in another date formatter and break file creation. I'll rename the method in Fecha to toStringConGuiones rather than add a second name beside it, because two names for one format invites drift.

The output must not change, because each test rebuilds the expected file name with the same call and reads the PDF back. So every caller moves together: PanelCorrectivos, VCorrectivos, PanelUsuarios, PanelProvincia, PanelTecnicos, PanelContratosExpirados, PanelBuscarMaquina, and the panel and window tests. There are probably other callers as well, so I'll search the whole project. FechaTest should go on checking "05-03-2024" for Fecha(5, 3, 2024) and that today's value contains no slash.